The template sync deletes every local template after trying to upload it, even when the server rejects the upload or the call throws. A template that fails to reach the server, such as one with no name, is lost for good. Templates whose upload fails should stay on the phone so a later sync can retry them. Successfully uploaded templates, and templates of types that are never uploaded, should still be removed.

Right now the service loops over a copy of `database.allTemplate`. For transfer types 0 and 1 it builds a request and calls `api.createTemplateResponse(result!!).execute().isSuccessful`, but it throws that result away. It also swallows any exception with a comment saying the template is still removed. After that, `database.deleteTemplate(template)` runs for every template without condition. So a refused or crashed upload drops the user's data. I'll add a per-template `uploadFailed` flag, reset at the top of each iteration. Both upload branches set it from the negated `isSuccessful` and set it to true in their catch blocks. The delete then runs only when the flag is false. Other types never touch the flag, so they still get deleted as before. That keeps the existing "only 0 and 1 are uploaded" rule.

I could have made the whole sync return false on a failure, but that gives no per-template control. Keeping it per template means one bad template doesn't block the others. The cost is that a template the server always refuses will be retried on every sync. That is acceptable for now. The test should insert a template with no name alongside a valid one. It should check that exactly one template remains, that the remaining one has a null transfer name, and that the valid one shows up on the server.